The filter buttons still read their colors from the old theme types in app.theme. The rest of the UI has moved to the new theme (theme.AppTheme with the app.data.model color and type models). The filter-count and clear-filters buttons should take their colors from the same theme as the surrounding screens, so they look consistent and do not depend on the retired theme package.

Today FilterButtonsLambda reads AppTheme.LocalColors from app.theme. It casts the value to AppColors and takes primary for the filter-count button and secondaryText for the clear-filters button. Other screens such as ScreenHeaderLambda and ButtonRowLambda are moving to theme.AppTheme. There, LocalColors yields WColors and LocalTypography yields WType, both from app.data.model. If this lambda keeps the old cast, it either breaks once the old package goes away or fails with a class cast when the new provider supplies a WColors. So I switch the imports to WColors and theme.AppTheme and pick the matching roles. accent replaces primary for the count button, and muted replaces secondaryText for the clear button. ScreenHeaderLambda also maps secondaryText to muted, so that pairing is consistent.

I am not adding a compatibility shim that converts between the two color classes. The other call sites cast directly to the new types, and a shim would only prolong the old theme. Nothing else here changes: the text, the icons, the onFilter/onClear wiring and the M1_2.e arguments stay as they are. A test should render the buttons under the new theme provider. It should confirm the count button gets the accent color and the clear button gets muted, without a cast failure. Any other remaining users of app.theme probably still need a look.